The FinBox session screen cannot tell when fetching a bank-connect session fails. A network failure is silently ignored. An error response with no body just returns. A read failure while parsing throws and crashes the app. Malformed JSON is not handled either. Observers only ever see a URL, so the UI has nothing to react to and can wait forever. I want the view model to publish a readable reason whenever no session URL comes back, so the screen can show it instead of hanging or crashing.

Right now FinBoxSessionViewModel exposes only urLiveData. Every failure path either does nothing or blows up. onFailure is empty. parseResponse returns quietly when response.body() is null. An IOException from reading the body is rethrown as a RuntimeException on the main thread, where Retrofit delivers the callbacks. Gson's own JsonParseException on a bad payload is not caught at all. From the outside, "still loading" and "failed" look the same. Even when parsing succeeds, a URL is posted only if one is present, so observers see no change otherwise.

I will add a second private MutableLiveData for errors and expose it read-only as errorLiveData, the same way the URL is exposed. I'm keeping it as a separate stream rather than wrapping URL and error in one result type, because the existing observers of urLiveData keep working unchanged and this view model has no such type yet. Each failure posts a message with setValue, which is fine because the callbacks run on the main thread:
- In onFailure, the throwable's message.
- For a missing body, response.message().
- For IOException or JsonParseException, the exception message, and then parseResponse returns.

Edge cases: t.getMessage() or e.getMessage() can be null, and response.message() may be empty, so observers should tolerate a null or blank value. A parsed response without a URL still posts nothing, and I'm leaving that path alone.

Callers that observe the screen probably need updating to watch errorLiveData. Tests should check each of the failure paths above: a network failure, a null body, an unreadable body and invalid JSON. Each should emit on errorLiveData, leave urLiveData untouched and not throw.